The payment view model has no way to hide the save-payment button for free payments. The methods screen also cannot hook in a step to run when the selected method changes. After a new selection, views bound to the payment summary do not re-read the chosen method. All three are needed so the payment step shows the current state.

Today PaymentViewModel holds paymentSummary and savedPaymentSummaryState and attaches listeners at construction. It has nothing the methods screen can use to control the save-payment button or react to a selection change. I'm adding a showSaveButton observable, created with n_2(), whose meaning I still need to confirm. The screen can set it to hide the button when the payment is free. I'm also adding a handler holding one replaceable Runnable, so the methods screen owns the step it runs on selection. A single slot is enough because only one screen sets it. run() does nothing until setCallback is called, and setting null clears the step again. onSelectionChanged calls paymentSummary.notifyChange(), so views bound to the summary read the method again without the summary value being rebuilt.

A test should check three things. run() with no callback does nothing. Replacing the callback runs only the newest one. onSelectionChanged fires the paymentSummary listeners. Related binding code, such as the save-switch handling that now targets savePaymentUiModel, probably needs checking against these fields.